Work that the chats view model launches on its background context keeps running after the view model is cleared. It can do wasted work and hold on to the view model after it is gone. That work should be cancelled together with the view model's lifecycle.

Right now `defaultContext` in `BaseChatsViewModel` is built from `Dispatchers.Default`, a fresh standalone `SupervisorJob()` and the `exceptionHandler`. That job has no parent. Anything launched with this context, probably from `viewModelScope.launch(defaultContext)` or a similar call, takes the new job as its parent and so no longer belongs to `viewModelScope`'s job. When the view model is cleared, `viewModelScope` is cancelled, but those coroutines are not. They keep sorting or loading peers and writing to `_uiState` after nobody is listening.

I want to keep the supervisor behaviour so one failing child doesn't cancel its siblings, and keep the dispatcher and the handler. The fix is to parent the `SupervisorJob` on `viewModelScope.coroutineContext[Job]`. Then cancelling the scope cascades to these children too. Dropping the custom job entirely would also keep the supervisor semantics, since `viewModelScope` already runs on a `SupervisorJob`.

A test should check that a coroutine launched with `defaultContext` is cancelled when the view model is cleared, and that one child failing does not cancel another.